When a rewarded interstitial finishes loading before the home screen is up, its announcement is lost. Home only shows the ad and its "Up to 48 hours…" toast if something sends it a "show_reward" request after it is running. The ad loaded at startup should be shown by home on its own, with its toast, and the `rewardInAd` timer recorded. Also, tapping "Get reward" must make the "Reward on its way" text actually visible, not just set it. The ad tests should stop assuming ad results arrive in the same looper pass, so they match real timing.

Right now the rewarded-interstitial test in the ads test class only passes because it sends an "ads" broadcast with type "show_reward" itself after `AppHost.startHome()`. That hides the real problem. An ad that loads during startup announces itself before home is listening, so a user never sees it. I want home to find an already-loaded rewarded interstitial when it starts and show it. So the test drops the manual broadcast and asserts the toast text and `rewardInAd` right after starting home. I'm renaming it to say the ad is loaded at start. The second half of that test stays: loading another one with `loadRewardedInterstitial` should announce it and lead to a second toast.

I also want ad loads and callbacks to act like a real SDK and complete a little later, not synchronously. That is probably done where the test ad host lives, and I still need to check it. A plain `idleMainLooper()` only runs tasks that are already due, so any assertion that waits on an ad callback needs the looper advanced by time. That applies to the reward earned after tapping `rwrd_btn`, the second rewarded-interstitial toast, and the disconnect dialog's native ad headline that enables the confirm button in the connect test. For those I use `idleMainLooper(1, TimeUnit.SECONDS)`. I'm not sprinkling longer sleeps everywhere. One second is enough for these waits, and it keeps the tests fast.

One edge case is the back-to-app flow. If home has only just come up, leaving and coming back at once shouldn't count the same as a real return. So the test lets a second pass on home before ON_STOP/ON_START, and then checks the back_to_app timer as before. In the connect test, tapping "Get reward" must make `BAD_CONNECTION_TEXT` visible, not just set its text. I'm adding an `isShown()` assertion so the message can't be set while the view stays hidden.